The restart lambdas passed to `updateScope` in the composable functions of this class still cast their `restartComposer` and `restartFlags` parameters to `Composer` and `Integer`. These casts add noise and make the restart wiring harder to read. The codebase should be free of such redundant casts, here and in the sibling composable files, with behaviour unchanged.

In `AdditionalInformation` and `AdditionalInformationDocument`, the code registers a restart lambda through `endRestartGroup.updateScope`. The lambda forwards `documents` or `document`, along with `changed`, into the matching `$lambda$` helper. It also casts the two lambda parameters to `Composer` and `Integer` on the way. The parameter types are probably already inferred from the functional type that `updateScope` expects, so the casts do nothing except clutter the line. I'll drop them and pass `restartComposer` and `restartFlags` straight through. Adding explicit lambda parameter types would be more verbose for no gain.

The same pattern exists in other composable files: OptionBox, Dashboard, AppUsageScreen, and more. Those files also have needless `(Density)` casts on `consume` and `(String)` casts on map lookups, so I'll clean them up together for consistency. Nothing here should change behaviour. Compiling cleanly and confirming that recomposition still restarts with the same arguments is the check that matters.